The notification helper carries a special path for when the launcher icon cannot be decoded as a bitmap. The launcher icon is meant to be a plain bitmap resource again, so this extra path is dead weight. The helper should simply decode and return the icon.

Right now the method decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource. If that returns null, it loads the resource as a Drawable through the deprecated Resources.getDrawable. It then sizes a bitmap from the intrinsic width and height, falling back to 96 when either is not positive, and draws the drawable into an ARGB_8888 bitmap. That branch only exists for a non-bitmap launcher icon, such as a vector or adaptive icon. Along with this I am putting ic_launcher back as a bitmap resource, so the branch should no longer run. I am dropping it rather than updating it to a newer drawable API, because keeping an unused conversion path around is the thing I want to get rid of.

There is one edge case. If any density variant of ic_launcher is still a non-bitmap file, decodeResource returns null and the method passes that null straight to its callers. I still need to check every density folder and see how callers treat the large icon. A test should check that the method returns a non-null bitmap with positive width and height.